The stream decoding code is out of step with the rest of the parser. Dictionary lookups and neighbouring classes such as the inline image command and the button field helpers now work with PdfValue2, PdfNumber2 and PdfException2. StreamFilters still expects the older element, number and exception types, and it still copies the gzip fallback stream through a project helper. Decoding should use the same value and exception types as its callers, so the code builds and errors can be caught in one place. Decoded output must stay exactly as it is today.

Today StreamFilters takes each entry it reads from a decode parameters dictionary (Predictor, Width, Height, K, Rows, Columns) as a PdfElement and casts it to PdfNumber to read intValue. Its public entry points, decodeStream and applyFilter, and the private decodeFlate and inflate, declare PdfException. Other code now assigns the result of getObject to PdfValue2, casts numbers to PdfNumber2 and declares PdfException2, as AnnotationStateUtil's flagsOf and InlineImageCommand's render method do. So this file is probably the odd one out. Its declarations either no longer match what getObject returns, or they force a second exception type onto callers that otherwise only deal with PdfException2.

The fix is a type migration inside this file. Each local that holds a dictionary value becomes PdfValue2, each numeric cast becomes PdfNumber2, and the throws clauses name PdfException2. I could add adapters or keep overloads that accept the old types, but that would leave two parallel vocabularies in the decoding path for no gain. A direct rename keeps the control flow identical, so the predictor and CCITT logic is untouched. I leave the instanceof PdfInteger guards in place. The cast after them only works if PdfInteger is a kind of PdfNumber2, and I need to confirm that hierarchy before relying on it.

In the flate path, the fallback after an inflate failure copies a GZIPInputStream into the output buffer through StreamUtils.copy. I replace that with the JDK's InputStream.transferTo, which does the same byte copy without depending on the helper. transferTo throws IOException, and the existing catch of IOException already handles that, so error handling and the firstAttempt retry logic stay as they are. One difference still needs a look: whether StreamUtils.copy closed the input stream. transferTo does not. The stream wraps an in-memory ByteArrayInputStream, so leaving it open probably holds nothing beyond the Inflater that GZIPInputStream creates. Whether other callers still use StreamUtils.copy is a separate question I should check rather than assume.

Some behaviour deliberately stays the same. In decodeCcittFax, the K, Rows and Columns values are cast directly after a null check, with no type guard. I keep that structure and only change the cast target, so a non-numeric entry behaves as before, apart from the class named in the cast. Width and Height in decodeCcitt and the predictor parameters still default to 0, and Predictor still defaults to 1, when the entry is missing or not an integer.

Because decodeStream and applyFilter are public and their throws clauses change, every caller that catches or declares PdfException for these calls has to move to PdfException2. I need to go through those call sites, including the image and content stream code. PdfException itself still exists and is still thrown elsewhere, for example by the cipher constructor, so I cannot assume one catch covers both. Any caller that relied on PdfException arriving from decoding needs adjusting.

Tests should cover several things. A FlateDecode stream with Predictor, Width and Height parameters must decode to the same bytes as before. CCITT decoding must pick up K, Rows and Columns from the parameters. Gzip-compressed data that fails plain inflation must still be recovered through the transferTo fallback. An unsupported or broken filter must surface as PdfException2 or ParseException at the public methods.